Enemy2 no longer fits the shared actor, map and viewport code that NpcActor, Soldier and BossUnit are being moved onto. It still uses the old constructor data type and the old names for the map projection, viewport depth, frame painting, curve storage and bonus damage, so it will not build with them. It also decides facing by comparing posX with the map's layer count, where the other actors use the map's horizontal scroll reference. Enemy2 should build against the same API and behave like its siblings: the same facing rule, projection, depth scaling, painting, curve storage and contact damage.

Enemy2 builds from a Level, sets facing from posX minus Actor.map.getLayerCount(), and projects itself with Actor.map.projectPosition. It scales by Actor.viewport.getHeight() and getTop(), draws with frameSet.drawPose while passing frameId as the flags argument, stores a type 51 value with storeLevel, checks actionStep for the type 66 arrival sound, and hurts the player with a field named damage. The sibling actors are moving to SpriteData, getScrollPosition, computeHitPoint, getScreenDepth/getPosZ, paintParts/paintPartsTinted and bonusValue. Enemy2 has to follow them, or it stops compiling once the base classes change.

One of these is more than a rename. A layer count is not a horizontal position, so facing from posX minus getLayerCount() points the wrong way for most spawns. NpcActor has the same rule, and it is moving from getOriginX to getScrollPosition. Soldier also computes posX from getScrollPosition plus cellX times half the road width divided by 100. So the scroll position is the reference I want: an enemy left of it gets Integer.MIN_VALUE, otherwise 0. The comparison stays strict, so posX equal to the scroll position gives 0. spawnChild uses the opposite value for the reverse direction, so child facing should follow once the parent is right, but that still needs a look.

For drawing, Soldier passes this.flags to paintParts, and it uses paintPartsTinted when it adds a colour argument. I'll do the same: flags in the pose slot, paintParts for the untinted call after decrementTimer() returns true, and paintPartsTinted with the -288 colour otherwise. That also settles frameId. It is now the field the type 66 check reads where actionStep was, so it can't double as the paint flags. The timing stays the same: after arrival, frameIndex jumps to frameCount - 1 and the sound plays. For scale, getScreenDepth and getPosZ take the places of height and top in 20 + scaleBase * (depth - (row - posZ)) / depth. A row at posZ still gives scaleBase + 20, and the example in the comment still works with the new terms. The comment still says height and top, which is acceptable, though I might reword it.

The rest is direct mapping. storeLevel becomes setCurve for type 51, still guarded by levelPending so it fires once per loadParams. The contact hit uses bonusValue, with the same one-and-a-half times charging bonus and integer division, and then the enemy still takes its whole remaining recoil. Any other Enemy2 references to the old base members still need checking, and so do other Enemy subclasses.

Tests should pin down facing. With the scroll position at S and the layer count set to something different, a spawn at S-1 gets Integer.MIN_VALUE and spawns at S and S+1 get 0. The scale at a few rows against a known screen depth and posZ should match the formula. A type 51 should call setCurve exactly once across several updates. A charging player hit with bonusValue 7 should take 10, and one with 10 should take 15. A type 66 should play its sound only when frameId is 1 and it has arrived.